When an event's params contain "urlPage" set to an explicit JSON null, page-tag parsing in H5EventBridge throws instead of returning null. The method's own comment promises null when "urlPage" yields null, and a null page should not break event handling.

Right now the method checks `eventParams.has("urlPage")` and then calls `eventParams.getAsJsonObject("urlPage")`, followed by a null check. `has` is true for a key whose value is JSON null, because Gson stores that as a `JsonNull` element, not a Java null. `getAsJsonObject(String)` casts the stored element to `JsonObject`, so a `JsonNull` probably fails that cast with an exception before the null check runs. The existing `urlPage == null` check only covers a Java null, which doesn't match what a JSON null turns into.

I'll read the raw `JsonElement` with `get("urlPage")`, return null when it is either a Java null or `isJsonNull()`, and only then convert it with `getAsJsonObject()`. The rest of the builder logic and its defaults stay as they are. A test should pass `{"urlPage": null}` and expect null back without an exception. It should also confirm that a missing key still returns null, and that a normal object still builds the page tag as before.